The Realm proxy classes, including the one for ImageItem, talk to SharedRealm through methods named only `a`, `b` and `i`. From the call sites you cannot tell that these check whether a table exists, fetch or create a table, and return the Realm file path. That makes schema setup and validation hard to review and easy to get wrong. The proxies should call SharedRealm through its descriptively named table-existence, table-lookup and path accessors. Table creation, validation rules and exception messages must stay exactly as they are today.

Right now `initTable` for ImageItem calls `sharedRealm.a("class_ImageItem")` to decide whether the table is already there. If it is missing, it calls `sharedRealm.b(...)` to get a table and adds three columns: `height` and `width` as non-nullable INTEGER and `url` as nullable STRING. It then sets an empty primary key. Otherwise it just calls `b` again. `validateTable` uses `a` for the existence check and `b` to fetch the table. It uses `i()` as the path argument for every `RealmMigrationNeededException` and for the `ImageItemColumnInfo` constructor. The method also checks that the column count is 3, and it verifies each field's presence, type and nullability.

The logic itself is fine. The problem is that `a`, `b` and `i` say nothing about what they do, so every proxy reads like noise. I want the call sites to use `hasTable`, `getTable` and `getPath` on SharedRealm instead. The PayInfoItem, LayoutConfig and SvgPath proxies follow the same pattern and get the same treatment, so the whole set changes together. Any proxy I haven't opened yet still needs a look for leftover uses of the short names.

I could add a small helper in each proxy, or keep the short names on SharedRealm as aliases. Both would leave two vocabularies alive and keep the unclear names reachable. A straight rename at each call site keeps every method body structurally identical. The review stays one name swap per line, with no control-flow change. I'm leaving `RealmLog.b` alone. It belongs to a different class, and this task is about SharedRealm only. The same goes for `IAPItemRealmProxy.a` in the PayInfoItem proxy.

The subtle part is semantics, not naming. `initTable` calls the lookup method in the branch where the table does *not* exist and immediately adds columns to the result. So `getTable` must have the same get-or-create behaviour `b` had, not a lookup that fails on a missing table. I need to confirm that on SharedRealm before relying on it. Likewise `getPath` has to return the same string `i()` did. Otherwise exception messages and the column-info constructor would quietly change. The column-count branches stay as they are: fewer than 3 throws, and more than 3 either throws or is only logged depending on `allowExtraColumns`.

Beyond the proxies, SharedRealm itself has to expose these names. I also need to decide whether the short ones stay. If other callers still use `a`, `b` or `i`, removing them breaks compilation elsewhere, so I'll search the project before dropping anything. Link-table setup in the other proxies also goes through these methods. There, `hasTable` guards a call to the target proxy's `initTable` (or `IAPItemRealmProxy.a` in the PayInfoItem proxy), followed by `getTable` for the link target, so get-or-create matters there too.

A test should pin down the behaviour, not the names. On a fresh Realm, `initTable` creates `class_ImageItem` with exactly three columns and the nullability flags above, and a second call returns the existing table without adding columns. `validateTable` should throw when the table is missing and when fewer than 3 columns exist. It should throw for extra columns when `allowExtraColumns` is false and pass when it is true. The exception's path should equal the Realm's configured path. Nullability mismatches on `height`, `width` and `url` should still be rejected.